In the custom time picker dialog's offset-only mode, the hour value is not handled consistently. When an offset is preset, the offset-only view's own hour picker is never set. When the user confirms a MANUAL selection in that mode, the hour is taken from the regular TimePicker instead of the offset view. As a result, the returned hour can differ from what the offset view shows. Preset and returned hours should both match the offset-only view.

Today, setOffsetTime always writes the hour into numberPickerHour. It sends the minute to startTimeNumberPickerMinuteOffset in offset-only mode and to numberPickerMinute otherwise. The offset-only layout also has startTimeNumberPickerHourForOffset, but nothing sets it when a preset is applied. On the read side, the MANUAL branch of the hour selection always asks the TimePicker, through hour on API 23 and above or currentHour below. It ignores isOffsetSelectionRequested, while the other branch already checks that flag. So in offset-only MANUAL mode the hour comes from a widget that is probably not what the user is looking at.

The fix is to make both paths symmetric with the minute handling. In setOffsetTime, I keep writing numberPickerHour and, when isOffsetSelectionRequested is set, also write hourOffset into startTimeNumberPickerHourForOffset. In the MANUAL branch, I read startTimeNumberPickerHourForOffset.value when the flag is set and otherwise keep the existing SDK check. I don't rework the whole selection flow. The offset hour picker keeps its default 0..0 range because that mode picks minutes only, so it effectively yields 0; I'll note that next to where the minute offset ranges are configured. One edge case: a nonzero hourOffset written to a 0..0 picker is probably clamped by NumberPicker, so the returned hour stays 0. A test should open offset-only mode with a preset, confirm with MANUAL, and check that the returned hour equals the offset picker's value, not the TimePicker's.